The mapper implementations look up their dependencies through two different lookups. Some go through `unnamed.MapperRegistry` and others through `app.pdf.errors.ServiceLocator`, which sits in an unrelated PDF-errors package. Every mapper should resolve its dependencies through one shared locator, so the wiring stays consistent and easy to follow.

Right now `OrderMapperImpl` fills its `annotatedStringMapper` and `currencyEntityMapper` fields from `MapperRegistry.get(...)` in the field initializers. That means each instance does the lookup once, at construction. A few other mappers do the same, such as the car type and car model response mappers and the mirror article mapper. Most of the rest already call `ServiceLocator.get`, but they import it from `app.pdf.errors`, which is an odd home for a general lookup.

I want a single locator in its own `locator` package, and every mapper should import `locator.ServiceLocator`. The `MapperRegistry` users switch to it, and the `app.pdf.errors` importers just repoint their import. I keep the field-initializer pattern and the `get(Class)` call shape so behaviour doesn't change, only where the lookup comes from. The doc comments still say "MapperRegistry" and probably need updating. A test should check that each mapper constructs with non-null delegates when the locator has those types registered. It should also check that `OrderMapperImpl` still returns null for null input.